Several report screens (store analysis, sales statistics, sales detail, sales ranking, purchase situation) each carry an identical hand-written try/catch for parsing the server's JSON into a bean. We want one shared parsing behaviour, with null for empty or unparseable responses, so the screens can't drift apart.

Right now DPFXActivity's OnSuccess builds a new Gson, calls fromJson with a TypeToken for DPFXBean, and catches JsonParseException to fall back to null. The null then turns into the "请求数据失败" message, and an empty message counts as success. XXTJActivity, XXMXActivity, XXPHActivity and GJQKActivity repeat the same block almost word for word. GJQKActivity differs only in holding the Gson and Type in locals. The duplication is the whole problem. Any change to how a bad body is handled would have to be made five times.

I'll put a generic static fromJson(String, Type) in MyTool, the existing utility class. It wraps Gson and returns null on JsonParseException. Each activity then calls it in place of the local try/catch and drops its Gson and JsonParseException imports. The behaviour should stay identical. An empty body still parses to null through Gson, and bad JSON is still caught as JsonParseException and mapped to null.

Other exceptions still propagate. I'm not widening the catch here, so that scope is unchanged.

A test should pin down three cases: malformed input returns null, an empty string returns null, and a valid body yields a bean whose getMessage matches.